The gradient class exposes its precomputed colour table as a public field named `c`, and its doc comment refers to that letter. Callers such as the drawing loop read it with a cast and an opaque name. Give the field a descriptive name so that code reading the gradient explains itself.

Palette builds a table of segments * STEPS + 1 ARGB ints. It interpolates each channel between consecutive argbStops rows and shifts the channel into the packed colour. It stores the table in the public final field `c`. The single letter says nothing at call sites. The drawing code in WhistleLoop even casts `sequencer.gradient.c` to int[], which is redundant. This is part of a wider naming cleanup alongside IntRange's a/b and Track's finish/lastY. I prefer a plain rename over a getter or a copy-returning accessor, because the field is final and is read in a hot draw path.

The interpolation, the clamping of `segment` with Math.min, and the rounding all stay the same. Only the identifier and the doc comment change. Every reader of the field has to be updated, and the cast at the WhistleLoop call site can go. Other users probably exist and still need a search. A test should pin down that the table length is segments * STEPS + 1, that the first and last entries match the end stops, and that the table is reachable as `colors`.